The shared lesson screen base class is hard to read and easy to misuse because its fields are named for things they do not hold. The field called lessonTitle holds the part of speech, lessonImageUrl holds an example sentence, lessonPronunciation holds the meaning, and premiumUser really means "show the translation". Anyone wiring a new lesson screen can easily put the wrong text in the wrong view. The fields, and the code that reads them, should be renamed to say what they hold, with redundant casts tidied away. Nothing should change in how lessons behave or look.

Right now BaseLessonActivity keeps the current WordItem in lessonData. loadLessonInfo fills five strings from it. lessonTitle gets getPartOfSpeech(), lessonSubtitle gets getAudio(), which is the word itself, lessonPronunciation gets getMeaning(), lessonLanguage gets getLastTranslation(), and lessonImageUrl gets getRandomExample(). None of those names fit the data. LessonActivity then writes lessonSubtitle into R.id.word, lessonTitle into R.id.part_of_speech and lessonImageUrl into R.id.example. It only works because whoever wrote it knew the mapping by heart. Other fields have the same problem. premiumUser is set from UserData.current.isTranslate(this) and only decides whether MeaningPanel shows the translation. levelCount comes from getRubinCalc. cardAdapter is not an adapter at all but the MeaningPanel instance.

I'll rename each field to match its content: currentWord, lessonPartOfSpeech, lessonWord, lessonMeaning, lessonTranslation, lessonExample, showTranslation, rubinCount and meaningPanel. One alternative is to leave the fields alone and add comments, but the wrong names would still appear at every use site in subclasses, which is where the mistakes happen. Another is to drop the string fields and read straight from currentWord each time. That would change when the values are computed. getRandomExample in particular probably picks a new example on each call, so reading it twice could show two different sentences. Keeping the fields and renaming them keeps behaviour exactly the same.

While I'm here I'll clean up small noise in the same class. The casts on findViewById and dialog.findViewById become unneeded once the generic return type is inferred. That probably depends on the compileSdk already being 26 or later, which I should confirm, though LessonActivity already uses uncast findViewById for the loading indicator and meaning text. In animateProgress the (int) casts on lessonsTotal and currentCard do nothing, since both are already int. The trailing + "" in the long-click toast can go too. In randomizeSpeakerIcon I'll rename quiz and rands to iconIndex and speakerIcons. The multiplier stays 8 and the array still has eight drawables, so the index stays in bounds.

These are protected fields, so every subclass that reads them has to change too. LessonActivity is the obvious one. Its calls into scheduleReview, the word-set add, loadLessonSound and the MeaningPanel setup all move to the new names. Once the cast is gone, setContainer(findViewById(...)) relies on inference from the parameter type, which should resolve to LinearLayout. I'll take the chance to rename MeaningPanel's own misleading members as well: colorMode becomes colorRes, meaningText becomes meaningLabel, and audioButton becomes editButton, since the caller passes R.id.edit_button to setupAudio. Any other subclass of BaseLessonActivity, such as the test activities, still needs a look, because a missed reference will only show up as a compile error.

There are a few edge cases. lessonsTotal stays static and is still reset in onCreate. The fallback to an empty string when getPartOfSpeech or the level text throws is unchanged. playLessonSound still treats a level of 1234, -1 or 0 as "use the speech engine with getAudio()". Only the field name it reads from changes.

Since this is a pure rename, the test that matters is that the project compiles and that a lesson screen looks the same as before. The word, part of speech, example and level should land in their usual views. The meaning panel should show or hide the translation according to the user's setting. The progress bar should advance by one card per tap. The debug long-press on the lesson number should still print the word and its repeat count.